When a range limit is set on the input field (for example "1-10"), typing a decimal or a comma-grouped number crashes instead of being validated. Such entries should be checked against the range. Anything that is not a number should fail validation with the usual range message, not throw.

The limit check splits `limitNumber` on "-" into a min and a max. It then calls `text.toInt()` twice and compares the result against `range[0].toInt()` and `range[1].toInt()`. An entry like "1,000" or "2.5" makes `toInt()` throw a NumberFormatException, so the validation crashes rather than appending the "โปรดระบุจำนวนระหว่าง" message. I'll strip commas first and parse with `toDoubleOrNull()`. That way decimals are compared properly, and a null result, meaning not a number, is treated as out of range.

Keeping the bounds as `toInt()` is fine, because the limit format is integer min-max. The Double comparison against an Int works. Parsing the text once also removes the duplicate parse. The early exit after a range error stays as it is.

Tests should cover these inputs: "1,000" against "1-10000" passes, "10.5" against "1-10" fails, "abc" fails without throwing, and the boundaries 1 and 10 pass.